With debug turned on, NDSBrowser prints "<hidden>" to the console for the novellsession1 cookie, the Authorization header and the raw Cookie header. The debug page written back to the browser still shows the real values. The page should mask these credentials the same way the console does, so that turning on debug never shows a session or password to whoever is viewing the page.

In each debug branch, NDSBrowser already prints a masked line with System.out.println. The line next to it still writes the live value to writer: xtierSession, authorization, session or cookie, each followed by "<br>". So the two outputs disagree, and only the console is masked. I will replace the value in each writer.write call with a fixed placeholder and keep the label text ("(from xtierSession)Cookie: novellsession1=", "Authorization: " and so on), so the page stays readable. The writer output goes into HTML, so a bare "<hidden>" would probably be parsed as an unknown tag and show nothing. I will write it escaped as &lt;hidden&gt; instead.

NetStorageServlet has the same four debug branches, plus the "Auth failed, trying again" message. They all need the same treatment, with plain "<hidden>" on the console and the escaped form on debugStream, or the value still reaches the page through the parent class. A test should make a debug=1 request with a known session value such as s3cret and capture System.out. It should check that the value appears neither in the console log nor in the returned page.